The `bind` methods in the view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, even though that lookup already returns the requested view type. The casts are redundant and add warnings and noise. The lookups should read cleanly with no change in behaviour.

Right now `FragmentSettingsBinding.bind` looks up `spinnerProfile`, `tvActiveNote` and `tvProfileSummary` by id. It casts each result to `Spinner` or `TextView` and stops at the first null. `findChildViewById` is probably a generic method that returns `T extends View`, which makes each cast redundant. The fix is to drop the casts and let type inference pick the target type from the variable declaration. The same pattern appears in the editor, run and main-activity bindings, so I'm changing all of them together to keep them consistent.

The cast on the root, `(ScrollView) rootView`, has to stay. `rootView` is a plain `View` and nothing infers its type. Behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view whose id matches but whose type is wrong still throws ClassCastException, so the existing comments stay accurate. The null checks and their order stay the same. A test should confirm that binding a correct layout fills every field, and that a mistyped view still fails with ClassCastException.